The file and folder picker code is hard to read. Variable names like `object`, `te` and `b` say nothing. Some helper names are misspelled, such as `getCurrntPathWOMnt`. One boolean is named for the wrong idea. FilePicker creates a fragment transaction it never uses. One comment about the folder icon sits in the wrong branch. I want this cleaned up with no change in behaviour, so the pickers are easier to maintain.

In FilePicker's adapter, `getView` binds each entry to a local called `object`. The comment saying that anything other than a plain file, including a path that no longer exists, gets the folder icon sits inside the `isFile()` branch, which sets the file icon. That places it exactly backwards, so I move it to the else branch and rename the local to `file`. When the click handler starts AddTorrentActivity, it first gets the FragmentManager and begins a FragmentTransaction. Neither is ever used or committed. I delete them, and the `FragmentManager` and `FragmentTransaction` imports go with them. Nothing else in the file probably relies on those imports, but the compiler will confirm that.

The same naming problems appear in the sibling classes, so I fix them together. FolderPicker gets `file` and `emptyText`. FilePickerActivity's home intent becomes `homeIntent`. In FolderPickerActivity I spell the helpers out in full, rename `isMountPoint` to `isSelectable` because it gates the select menu item, inline the Toast calls, and drop a redundant cast. Every call site of the renamed private helpers must change with them. None of this should alter behaviour. A quick check is enough: the file and folder icons still match the entry type, tapping a torrent file still opens AddTorrentActivity, and back navigation in the folder picker still stops at the external storage root.